Opening a remote document in the office viewer crashes when its address has no "." anywhere in it. It also builds a wrong cache name when the only "." sits earlier in the address, for example in the host, instead of in the last path segment. Such addresses should open normally. Their downloaded copy should be named from the hash alone, with no extension.

Right now prepareFile names the cached download as the path's hashCode followed by this.path.substring(this.path.lastIndexOf(".")). The download-complete handler, where task.getKey() equals path, rebuilds the same name the same way. With no "." in the path, lastIndexOf returns -1 and substring throws. With a "." only in an earlier segment, such as the host, the "extension" becomes something like ".com/viewer/doc", which contains slashes. The resulting File then points into a nested directory under StorageDirHelper.getDownloadDir() rather than at a plain file.

I'll move the extension logic into one private helper that both call sites use, so they can't drift apart. That matters because the name chosen before downloading has to match the one opened afterward. The helper takes the last "." only when it comes after the last "/", and otherwise returns an empty string. I'm choosing this over just guarding against -1, because a guard alone would still let a dot in the host slip through. Paths with a query string containing "/" after the dot still get no extension, and that's acceptable. Tests should pin down four cases: an address with no dot yields just the hash, a dot only in the host yields just the hash, a normal ".pdf" keeps ".pdf", and both code paths produce the same name.